The search binding cannot be forced to redo its bindings: calling invalidateAll on it does not bring its pending state back, so views are not refreshed. Its constructor also maps views through an unclearly named helper. Both should behave like the other bindings in the project.

Today the constructor builds its bindings array through ViewDataBinding.h with the view count of 3 and viewIdMap. The name h is unclear, and the protected mapBindings call does the same job, so I switch to it. Its extra include-layouts argument is null because this layout has no includes. hasPendingBindings only reports dirtyFlags != 0, and nothing here sets dirtyFlags again after the first pass clears it. So once the bindings run, invalidateAll on this class probably cannot make it pending again.

I override invalidateAll to set dirtyFlags under the same synchronized (this) lock that hasPendingBindings uses, and call requestRebind after releasing it. The value here is 1, not the 2 the sibling bindings use. It should match what this class's constructor starts with, and I still need to confirm that and check that executeBindings tests that bit. The other bindings get the same two fixes. A test should run pending bindings, check that hasPendingBindings is false, call invalidateAll, and check that it turns true and a rebind is scheduled.